The reminder factories behind the LordaZa settings screen, including the one that supplies `DeleteReminderUseCase`, still take their bindings from `ReminderModule`. The LordaZa period bindings now belong to the module in the `app.reminder.period` package. Until the factories are wired to that module, the settings presenter's use cases come from the wrong place. Each factory should read from that module and still refuse to hand out null.

Today `ReminderSchedulerFactory` holds a `ReminderModule`. Its static `provideDeleteReminderUseCase` takes a `ChangeListener`, calls `module.provideDeleteReminderUseCase(changeListener)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws `NullPointerException`. The sibling factories for lookup-by-type, save and the presenter hold the same module type and are moving together. I switch the field, the private constructor, `create` and the static provide method to `LordaZaModule`.

On that module, the binding this factory should call is `provideUpdateReminderDateUseCase`. I keep the factory's declared type as `DeleteReminderUseCase`, because the presenter factory still asks for a `Provider<DeleteReminderUseCase>`. That only compiles if `provideUpdateReminderDateUseCase` returns a type assignable to `DeleteReminderUseCase`, so I need to check its signature. I keep the not-null wrapper so the null behaviour stays the same. The other factories change the same way, including the ones not shown here, and whatever builds them probably also needs a look so it passes a `LordaZaModule` instance.

A test should do two things:
- Call `provideDeleteReminderUseCase` with a stub module and assert that it forwards the given listener to `provideUpdateReminderDateUseCase`.
- Pin down that a null return still throws `NullPointerException`.